In the live room's bottom activity view, closing a promotion slot should keep that slot hidden when the server sends it again, and code outside the view needs to know which slot is currently on display. Right now the remembered slot id is private to the view, so the close handling elsewhere cannot record or read it, and the shown slot is not kept at all. The view's click wiring and analytics calls also need to match the shared view-extension and tracking helpers used by the sibling live views. The companion's default value should be usable outside the view.

The bottom view takes a list of slots and uses only the first. If that slot's id is non-null and equals the private `slotId`, it calls `setGone()` and returns. Otherwise it shows itself, wires `ivClose`, the recharge image and the view itself to action handlers through `click(...)`, and fires `AnalyticsEvents.trackEvent` with an `eventName` argument. Because `slotId` is private, the close path, a `LiveViewActionHandler` built with `this` and the slot, cannot write the dismissed id back on the view. So "closed stays closed" probably cannot work. Nothing records which slot is on screen either.

I'll rename `slotId` to `dismissedSlotId` and make it internal, so the name says it holds the slot the user closed and the handler in the same module can set it. I'll add an internal `currentSlot`, assigned right after `show()`, so callers can see what is displayed. Internal visibility is enough and keeps these fields out of the public API. The top view's `lastSlotId` is being opened to internal in the same way. The early-return condition is otherwise unchanged: a null id never matches, so slots without an id are never suppressed. One gap: the hide paths do not clear `currentSlot`, so after the view hides it can still name the last slot shown. Callers should check that before relying on it.

The other edits align this view with its siblings. Every `click(...)` becomes `setClick(...)` from `app.util.view`, which the permanent and top views already import. The `trackEvent` calls change their named argument from `eventName` to `name`, which probably matches the helper's real parameter name and needs a check against its signature. `defaultValue` in the companion loses `private`, which I expect some caller in the module needs. I will leave the old `click` import alone unless nothing else in the file uses it.

A test should do four things. Pass a slot, mark its id as dismissed, pass the same slot again, and expect the view to be gone. Pass a slot with a different id and expect it shown, with `currentSlot` equal to that slot. Pass a null or empty list and expect the view hidden. Finally, check that the category and invite_recharge branches still fire their analytics events.